The screen device configuration ignores several keys that the per-device-type config can carry. Because of this, the device selection screens cannot block a device type and show its configured explanation. The manual install card cannot show the app's name. Closed captions cannot be switched per device type, and the cast bar cannot order device kinds. The configuration should read the app name, the launch-disabled message, the closed-caption flag and the priority. Each needs a sensible default when absent, so that existing configs without these keys keep working and selection stays allowed.

Today the ScreenDeviceConfig constructor reads the app store id, DIAL name, app type, package name, target app type, wakeup and status methods, the filters and mutually exclusive filters, the sync channel and the sync method, all from mJson. mJson falls back to an empty object when the input is null. The selection fragments and the manual install card already look up a config by the device type's key and read mLaunchDisabledErrorMessage or mAppName from it. Nothing in the class parses those keys, so those lookups have nothing to read. I want the class to expose "appName", "launchDisabledErrorMessage", "ccEnabled" and "priority".

The defaults matter most. Most existing string fields default to null, but the callers do `errorMessage.isEmpty()` directly. A null there only works because their surrounding try/catch swallows the exception and leaves selection allowed, and that is a poor way to express "not configured". So I default both new strings to the empty string. An empty launch-disabled message then means launching is allowed, and an empty app name means the install card falls back to the theme icon. ccEnabled defaults to false, so captions are offered only where a config opts in. I keep it private behind isCCEnabled(), in the same style as getSyncChannelConfig(), since it is a behaviour switch rather than display data. priority defaults to 0, and the lowest value is shown first. That means any config without the key sorts together with those that set 0, and ahead of device kinds that set positive values. I document that on the field rather than pick a large sentinel. Whether an explicit JSON null for the string keys yields the default probably depends on the JSON library's optString behaviour and still needs a look.

The callers are also being moved to look configs up by the device type's configKey. I have to check that the keys the config manager stores match that value, or every lookup will land in the catch and the new fields will never apply. The sorting code in the cast bar that consumes priority and the caption code that consults isCCEnabled() still need a look as well.

A test should build a config from JSON that sets all four keys and assert each value. It should also build one from a null or empty object and assert the empty strings, false, and 0.